Feature-flag values are read through several differently named entry points (get, read, fetcher, getValue and a stream variant). The search settings loader and the other callers should all read flags through one consistent accessor, so flag lookups are uniform and easier to follow and maintain.

In SearchSettingsLoader.load, each optional search source depends on two checks. One is the stored setting, such as "search_include_internal_pages" or "search_include_nextapp_apps", which defaults to true. The other is a feature flag, INTERNAL_PAGES or SUITE_APPS, read through FlagStore.get and cast to Boolean. Elsewhere the same kind of read is spelled FlagStore.read, fetcher, getValue or initStarted. That spread is the whole problem. I want every caller to go through the flag type's own accessor. Making FlagStore.get the common name is the obvious alternative, but it would keep the flag keys and their lookup split across two types.

Here I only change the two flag reads and add the import. The Boolean casts stay. So do the && short-circuits, so the flag is read only when the setting is on. The sorting comment and the loadAll pipeline are untouched. The import is within the same package and probably redundant, but it does no harm. The other callers need the same rename, along with the observed-stream variant used for the AI models setting. A test should pin down that a source is included only when both the setting and its flag are true.